The cashier loading on the sign-in screen is broken. To fetch the cashier list, it currently ends the session, so opening the cashier picker logs the device out instead of showing who can sign in. Session restore and cashier loading should use the view model's session repository and the sign-in flow's stage values. They should also list cashier names without side effects, so the flow reaches the correct stage.

Today these PosViewModel extensions talk to a `session` object and set `Stage` values. Both loadCashiersWithStage and loadCashiers call `session.logout()` and treat its result as the cashier list. That is clearly the wrong call: it tears down the session as a side effect. It also most likely does not return names at all. The stage values are out of step as well. AuthUiState.stage is becoming a plain enum whose default is Idle, so `Stage.LoggedOut`, `Stage.EmptyList` and `Stage.LoadedList` need to move to that enum's entries. I'll route every call through `sessionRepository`, the name the other helpers in this package are moving to, and read names from the repository's cashier listing.

The behaviour around these calls stays as it is. If isLoggedIn is false, restore goes straight to LoggedOut and returns. A failed refreshSession also lands on LoggedOut. On success, refreshContext still runs and pref_locked is still read. In loadCashiersWithStage, `getOrNull().orEmpty()` keeps counting a failed call as an empty list, so failure and a genuinely empty list both yield EmptyList, and any names yield LoadedList.

Sibling helpers have the same kind of miswiring: openingBalanceAction calls closeShift, and switchUser goes through its own path. They need the same treatment. A test should pin down that loading cashiers never ends the session, and that an empty list, a failed call and a non-empty list map to EmptyList, EmptyList and LoadedList. It should also check that a failed refresh during restore ends in LoggedOut.